In the phone conference screen, the Wi-Fi check in onNetworkChanged asks the connectivity service for network type by the bare number 1, with a comment explaining that 1 means Wi-Fi. That is hard to read and easy to get wrong. The check should say plainly that it looks at Wi-Fi, with no change in behaviour.

Today onNetworkChanged gets the ConnectivityManager and calls getNetworkInfo(1). It compares that network's state with NetworkInfo.State.CONNECTED, and when Wi-Fi is not connected and wifiAlertPending is set, it calls showWifiNotice. The literal 1 only makes sense because of the comment above it. The fix is to pass ConnectivityManager.TYPE_WIFI, the framework constant for that network type, which has the value 1. The call is then self-describing, so I drop the "type 1 is Wi-Fi" sentence and keep the part of the comment that explains wifiAlertPending.

I am not replacing the deprecated getNetworkInfo(int) API with network callbacks. That would be a larger change to how this method is triggered, and it is outside this cleanup. The existing edge case stays as it is: getNetworkInfo can return null on devices without Wi-Fi, and this method still dereferences the result without a null check. Nothing else needs to change. A test should confirm that the notice still appears exactly once per Wi-Fi loss.